ImageChoiceAdapter no longer compiles against the updated model and utility classes. It still reads the channel picture from ChannelItem.imageUrl and still calls AppUtils.isTv. Other adapters use ChannelItem.logo and AppUtils.isTvBox for the same jobs. The grid should load each channel's logo and size its cells for TV as before, so the build succeeds and the channel picker keeps showing images.

Right now the adapter builds an ImageRequest from each ChannelItem's imageUrl. An empty URL becomes the literal string "null". The request is sized to itemSize on TV and 300x300 otherwise. The constructor computes itemSize with AppUtils.dpToPx using 8 on TV and 6 otherwise, and it stores the TV flag, oddly in a field named context. Both imageUrl and isTv appear to be gone. MultiTypeAdapter now reads channel.logo, and every adapter I can see calls isTvBox. So this file is simply out of step with those renames.

The smallest correct fix is to rename the two references and leave everything else alone. I keep the "null" fallback, the 300 fallback size, the 8/6 dp choice and the Boolean-wrapping of the flag exactly as they are. This is a rename, not a redesign, and the odd field name can wait. I still need to check that nothing else in this file touches the old names. I should also check whether isTvBox matches the old isTv behaviour or is a different detection. A test should confirm that an empty logo still loads "null" and that TV devices get itemSize-sized decodes.